The shared Compose components in the UI library now use one set of parameter names, but the cowatch image share screen still calls the text view and the icon-plus-text label with their old argument names. It no longer builds. The screen needs to call the current component signatures so it compiles again, while its look and its share and upload behaviour stay exactly as they are.

In cowatchImageShareHeader, once imageBitmap holds a value, the share label is drawn with vconsolTextview. It passes txt, fontSize, a clickable modifier and textColor. The click either stops the share or sets progress and calls uploadFile on cowatchImageShareViewModel. cowatchUploadButton passes painter, label, textColor and onClick to textWithIcon. The shared components now appear to name these text, color and leftIcon. The pdf share, reset password and welcome screens are being moved to the same names, for example colorResourceId, textSize and textColor becoming color or fontSize. So this file fails on named-argument mismatches, not on any logic.

The fix is to rename the arguments at the call sites: txt becomes text and textColor becomes color on vconsolTextview, and painter becomes leftIcon and label becomes text on textWithIcon. I could add wrapper overloads that keep the old names, but that keeps two vocabularies alive, and the other screens are clearly moving to the new one. fontSize already matches. I keep textColor on textWithIcon, but I still need to check that name against the component, because the pdf screen passes color to the same function. Nothing in the click handlers or the progress state changes. A test should check that this screen compiles. It should also check that the share label appears only when a bitmap exists, that tapping it starts or stops sharing depending on shareStatus, and that both the upload button and its label call onClick.